The "become a star" dialog in onNotStar passes raw integer resource IDs for its title, message and buttons. Such numbers break silently whenever resources are renumbered, and they say nothing to a reader. It should use named string resources, consistent with the rest of the codebase.

Right now onNotStar builds a JiemoDialogBuilder with setTitle(2131166004), setMessage(2131166001), a positive button 2131166003 that opens GuideUploadImageFragment, and a negative button 2131166002 with no listener. These literals only work while the generated resource table keeps the same numbering. FootprintRowAdapter.showUploadDialog uses the same four numbers for its own upload dialog, so I'll map them once and use the matching names in both places: R.string.unstar_title, unstar_message, unstar_positive and unstar_negative. I'm moving the whole project to R constants rather than only annotating the numbers with comments, because comments would still break on the next resource rebuild.

The behaviour stays the same: the same builder calls, the same lambda to the upload guide, and the null negative listener. I still need to check that R is imported or resolvable in this fragment, as the other adapters now import com.brinoto.R. A test should confirm that onNotStar shows a dialog with the unstar texts and that the positive button launches GuideUploadImageFragment.